Every time a photo is opened for text editing, the activity's bitmap-loading code leaves file handles open. It reads the image file twice, once to get its dimensions and once to decode it, and neither read is ever closed. If a user edits several photos in one session, unclosed descriptors pile up until garbage collection reclaims them. That wastes resources and can make later file opens fail. Both reads should release their files once decoding is done, whether it succeeds or fails.

In decodeSampledBitmap, the code builds a new FileInputStream on imgFile and passes it straight to BitmapFactory.decodeStream. It does this first for the inJustDecodeBounds pass and again for the real decode with inSampleSize. Nothing ever keeps a reference to either stream, so nothing can close it. The streams are released only when something finalizes them. I'll give each read its own try-with-resources block, one for the bounds pass and one for the decoding pass. That way each stream closes as soon as its decode returns, and also when decoding throws. Because the bitmap variable is assigned inside the second block, I'll declare it before the block. The two-pass design stays as it is, and so do the EXIF rotation, the sample-size calculation and the rotate-then-recycle step. A single stream with mark/reset would look tidier, but it would alter how decoding behaves, which this task doesn't call for.

Closing a stream can throw IOException, so the method's throws clause has to widen from FileNotFoundException to IOException. After that the FileNotFoundException import has no remaining use and goes. I still need to check every caller of decodeSampledBitmap: a catch written only for FileNotFoundException would no longer compile and must catch IOException instead. A test should confirm that a valid image still decodes at the same sample size. It should also check that a missing file reaches the caller as an IOException and that no descriptor is left open.